Growing or shrinking an array by one element is written out by hand in several places: allocate a bigger array, copy the old contents, then store the new value. This repeated boilerplate is noisy and easy to get wrong. Each site should say what it means in one short, standard form, with behaviour unchanged.

In GameScene, each script that gets loaded is appended to scripts by allocating a ScriptBase array one element longer, copying the old elements with System.arraycopy, storing the script in the last slot, and reassigning. Level.addEvent, Path.attach, the ParamBundle loader and the helpers in Input and Game all repeat the same pattern. I want to replace it with Arrays.copyOf, which creates the longer array with the same component type, copies the old elements and pads with null, or 0 for int arrays. I then assign the new value to index length - 1. The shrinking cases fit the same library: Input's front removal becomes Arrays.copyOfRange, and popScene becomes copyOf with length - 1.

I am deliberately not switching to ArrayList. The fields are arrays and other code probably iterates over them, so I change only how each one is rebuilt. In GameScene, scripts is reassigned before the slot is filled and before script.run(); today it is reassigned only after the slot is filled. Each file needs the java.util.Arrays import. Tests should check that appending to an empty array and to a non-empty one keeps order and puts the new element last.